The card opposition screen builds its batch manager differently from other screens. It passes the API key and a batch-preferences value where the app now expects the environment and the maximum cache size. Every screen should configure batch sending the same way.

Today `batchService()` builds a `BatchManager` from five things taken from `mainComponent`. The first is `getApiKey()`, wrapped in `Preconditions.checkNotNullFromComponent`. Then come `getAppCode()`, `batchPreferences()`, `getRetryCount()` and `getMaxRetries()`. Other feature components build the same object by hand, and their third argument varies: `s0()`, `batchDebugMode()`, `batchOptions()`, `isBatchEnabled()`, `appVersionCode()` and others. Prehome and choose-account already pass `getMaxCacheSize()`. `BatchManager` probably needs the environment as its first input now, not the API key, so every hand-written factory has to switch together.

I could move the construction into a shared provider. I'll keep it per component instead, because that is how these components are written, and the change stays a one-line substitution here. The environment keeps the not-null check from the component. App code, cache size and retry values stay unchecked, as they are now. The other components need the same edit. A test should pin down that `batchService()` uses the main component's environment and max cache size, and that a null environment still fails the component check.